The envelope panel (BustaPanel) no longer builds. Much of the code it calls in the rest of the project has been renamed: the tree button listeners, the envelope dialog, the act editor panel, the attachment node's path accessor, several CourtFilingUtils helpers and fields, and SLpctToSL's send and mail-client members. BustaPanel still uses the old names. It should compile and behave exactly as before. That covers editing, attaching, removing and opening attachments, building and signing the envelope, and sending it by mail. After sending, the surrounding act editor should still become read-only. The new envelope and wizard tests depend on this panel working.

BustaPanel is only a consumer here. It wires four SmallButtons (set, attach, delete, open) to tree listeners. Its delete handler removes the signed copy through P7mSigner.deleteP7mFile using the node's path. Its open handler passes the same path to CourtFilingUtils.openFileByPath. It runs the envelope dialog, validates each attachment before building, and extracts the test office certificate in test mode. Its send routine reads SLpctToSL state, opens a mail client on the Mac, and finally marks the parent editor read-only. Every one of those calls points at a name that the surrounding code no longer offers, so the file fails to compile and nothing else in the project can run.

The fix is to follow the renames, not to reintroduce the old names as aliases. If I kept aliases, there would be two vocabularies for the same concepts. The new tests already speak the new one: CreateEnvelopeFrameTest drives a CreateEnvelopeFrame, and WizardTest holds an ActPanel. The tree listeners become EditAttachmentActionListener, AddAttachmentsActionListener, RemoveAttachmentActionListener and ViewItemActionListener, each still built from the panel. The item node's accessor becomes getFilePath. EnvelopeDialog becomes CreateEnvelopeFrame with the same two constructor arguments and the same showDialog contract. The CourtFilingUtils calls become copyResourceToFile, checkAttachment and openMailDraft. In SLpctToSL, prepareSend becomes submitDocument, and the mail-client name field becomes clemlType.

Two renames need more care than the rest. The debug redirect that sends the envelope to the tester address now keys on CourtFilingUtils.verboseErrors. I need to check that this flag is set in the same situations the old debug flag was. Otherwise real envelopes could go to the test address, or test runs could reach a real office. The sender description label is now filled from CourtFilingUtils.lastUpdateFile. That name is unclear for a label caption. Before relying on it, I want to confirm it really holds the caption the old constant held.

The read-only handoff after sending matters too. The instanceof check and both casts must name ActPanel, and owner.refreshReadOnlyState must still exist there. I also want to keep the surrounding logic as it is. The PENNY temporary copy still depends on the upper-cased client name. The guard that turns a null or empty client name into an empty string still runs before that check. The ".pct" suffix is still stripped from the file name, now read from zipFilePath. The non-Mac branch still throws "Funzionalità ancora non gestita.".

Other places probably still use the old names and need the same treatment. The listener classes themselves, any other user of the item node accessor, and the menu or frame code that opens the envelope dialog are all candidates. A project-wide search for each old identifier should catch them, and a full build should leave none behind.

For tests, the envelope test should pin down the full path through this panel. The conformity dialog must be answered before signing. Signing should work both with the token and with a PKCS#12 file. Atto.enc should be produced in the output folder. A wrong PIN should leave no envelope. Beyond that, I would check four things. Each of the four buttons should reach its listener. Deleting an attachment should remove both the list entry and its signed file, then reselect the first node. Opening a plain attachment should use the file path. After a send, the enclosing ActPanel should report read-only.